The property-sheet adapter lookup in the MXML editor finds the IPropertySheetPage type by string name, keeps it in a mutable static cache, and has its own lookup helper. I want the lookup to use the type directly, as the sibling classes in this cleanup now do. It should be simpler and checked by the compiler.

Today getAdapter resolves "org.eclipse.ui.views.properties.IPropertySheetPage" through classForName on the first call. It stores the result in the unsynchronized static iPropertySheetPageClass and compares it to the requested key, returning getPropertySheet() on a match. The classForName helper turns ClassNotFoundException into NoClassDefFoundError. Its comment says it copies the helper in MXMLMessages. That copy, and the similar helpers in MXMLPropertyProvider and MXMLPropertyDescriptor, are being replaced with class literals in the same cleanup. Keeping this copy would leave the last string-based lookup in place, and a typo in a string only fails at runtime.

I will compare the key against IPropertySheetPage.class and delete the static field and helper. The file probably needs an import for IPropertySheetPage; I still need to check the existing imports. If the class is missing, the error now comes from the JVM when the literal is resolved, not from the helper, but it is still a NoClassDefFoundError. A test should check that getAdapter(IPropertySheetPage.class) returns the editor's property sheet page, and that any other key is passed on to super.getAdapter.